The audio encoder that turns captured perception samples into an M4A file relies on several unrelated app helpers for small jobs. It gets the application context from the toast launcher, clamps samples with an ID-generator utility and reads the finished file back through a shared utils class. That ties the encoder to modules it has no real reason to know about, and the perception code around it is being moved off those same helpers. The encoder should behave exactly as it does today while depending only on standard library calls and the app's own context holder.

Today PerceptionAudioEncoder makes its temp file in the cache dir of ToastLauncher.getAppContext(). It converts each float sample with IdGenerator.clamp to [-1, 1], scales by 32767 and truncates to a short. Once the end-of-stream flag is seen and the muxer has been stopped, it reads the finished file with SharedUtils.readFileBytes. None of these owners has anything to do with audio encoding. The context comes through a toast class and the clamp through an ID generator. The neighbouring MicrophoneCapture and PerceptionBridge are being moved onto ContextHolder and Kotlin's coerceIn, so the encoder should follow the same pattern.

I'll take the cache dir from ContextHolder.get(), clamp with RangesKt.coerceIn(samples[i], -1.0F, 1.0F) and read the bytes with FilesKt.readBytes(file). I'm choosing standard-library calls over another app-local helper because they have well-known semantics. coerceIn on floats returns the bound when the value falls outside it. That should match what the old clamp did, though I still need to check IdGenerator.clamp's handling of NaN. The conversion comment promises that 0.5 gives 16383 and -1.0 gives -32767, never -32768, and that must still hold. The file still has to be read after muxer.stop() and before the finally block deletes it. The order doesn't change. Afterward the now-unused imports go.

A test should encode a short buffer that includes values beyond ±1 and the exact points 0.5 and -1.0. It should check the PCM values and confirm that the returned bytes are non-empty and that the temp file is gone. It is also worth confirming that ContextHolder is set up before any encode can run. Otherwise ContextHolder.get() may fail where the toast launcher's context worked.